Response handlers across the app check the controller's result code against bare literals such as 1 (success) and 0 (not logged in). The meaning is only explained in scattered comments. Handlers should test against named result codes defined once, so intent is clear and the values stay consistent.

In the invest-finance fragment's handler, the progress dialog is dismissed and then the code tests msg.arg1 == 1. That branch casts msg.obj to a List of InvestModel, and otherwise treats obj as error text. The literal 1 is a convention of the controller layer, and the fragment repeats it with only a comment to explain it. Many activities make the same comparison, and some also test 0 for not-logged-in. I'll switch this fragment to CyberwayBaseController.SUCCEED and import that class. The other handlers get the same treatment, with NO_LONGIN used where 0 is tested.

I'm keeping the comparison and the branch as they are rather than reworking the Message protocol, so behaviour stays put. I still need to confirm that SUCCEED is 1 and NO_LONGIN is 0. A test should pin that a success message still fills the adapter and that a null list keeps the previous data.